SelfIntroActivity lets a worker edit their self-introduction, and MyCardActivity reloads the card when it returns RESULT_OK. The activity runs on its own presenter and contract, separate from the name editor, even though both send the same profile-update request with only one field filled in. The self-introduction screen should save through the same profile-editing presenter as the name screen, so that the save flow is shared rather than duplicated.

Today EditNamePresenter.editName calls mView.loading() and then hands mApiService.editUserInfo to addSubscription together with a Subscriber<BaseResponse>. The call fills only the first of the 23 string slots, the name, and leaves the rest empty. An introduction save is the same request with the text in the twentieth slot instead. The rest of the flow, meaning the loading indicator, the subscriber and the view callbacks, doesn't depend on which field is sent. So I'm moving the loading call and the subscription into a private save(Observable<BaseResponse>). editName then only builds its request, and a new public editIntro builds the introduction request. I'm not adding a parameter that picks a slot index, because that would make the long positional argument list even harder to read. editIntro has to be public because SelfIntroActivity, which will switch to EditNamePresenter and EditNameContract, lives in a different package.

Because SelfIntroActivity now implements EditNameContract, it must provide whatever callbacks that contract declares. I still need to check that its success handling sets RESULT_OK, so MyCardActivity keeps reloading the card. The old SelfIntroPresenter and SelfIntroContract probably become unused and can be removed. A test should confirm that editIntro puts the text only in the twentieth argument, that editName still fills only the first, and that both show the loading indicator.